When favourite channels are toggled on or off after the EPG list has been shown, the header rows keep acting on the old setting. The headers should follow the current favourites setting as soon as it changes, so the channel management controls match what the user chose.

Today EpgChannelAdapter passes favoriteChannelsEnabled into createHeaderViewHolder only in onCreateViewHolder. EpgHeaderViewHolder holds it as a private val, so each header keeps whatever value existed when it was created. A later call to setFavoriteChannelsEnabled on the adapter changes the adapter's field, but headers that are already created keep the old value, even when the adapter rebinds them. That is why the state goes stale.

I could recreate the holders, but that wastes work and depends on RecyclerView choosing to do it. Instead I make isFavoriteChannelsEnabled a var on EpgHeaderViewHolder and set it in onBindViewHolder just before holder.bind, so each bind uses the current value. The constructor argument stays as the starting value. I still need to check that setFavoriteChannelsEnabled triggers a rebind of the header items, probably through notifyDataSetChanged or a targeted notify. A test should flip the flag after the headers are bound, rebind them, and check that the header shows the new state.